The order-editing screen and several payment screens pass bare integers (100, 200, 300) as request codes when they open the address picker, the coupon picker and the invoice screen. The same numbers are then matched again in onActivityResult. Nothing ties a launch to its handler except the literal value, so a typo or a reused number silently sends a result to the wrong branch. The wanted outcome is for every screen to identify these pickers by a single shared, named request code. Results should be routed exactly as they are today, with no change in behaviour.

Right now InventoryEditOrderActivityNew opens DealerReceiveAddressActivity with 100, SelectCouponActivity with 200 and the invoice intent with 300. Its onActivityResult switches on those same literals, but only inside the RESULT_OK guard, so cancelled children leave the order unchanged. PayOrderNewActivity, PayOrderNewActivity2, PayOrderNewActivity3, PayBatchErpOrderNewActivity and PayOrderActivity all repeat 100 for the address picker, and ShipEditReturnOrderActivity repeats 300 for invoices. The problem is that the values are duplicated across files. A reader has to know that 100 means "address" everywhere, and nothing stops two flows on one screen from colliding.

I'll replace the literals at both ends, the launch and the match, with shared named constants: ADDRESS_CODE, COUPON_CODE and INVOICE_CODE. They should probably live somewhere every activity already sees, such as the common base or a shared companion, and I still need to confirm where. I could give each activity its own private constants, but that just moves the duplication around. The point is one definition per flow. The numeric values stay 100, 200 and 300, so the routing is identical. That matters if any child activity or a file I don't touch still returns or compares against the raw number, and I should grep for remaining 100/200/300 request-code uses before finishing.

The launch and the handler must change together in each file, because a half-converted pair would drop results. In PayOrderNewActivity2 the check resultCode == -1 becomes RESULT_OK, which is the same value, and its comment about "-1" and "100" needs rewording. The stale "Request code 100" comments in PayBatchErpOrderNewActivity and PayOrderActivity should also be updated. The force-unwraps in the handlers are untouched. A test should launch each picker, return RESULT_OK with the expected extras and check that the right fields update. It should also check that RESULT_CANCELED changes nothing.